On a short screen, the hot list's works block (the last content row, under the second title) sometimes never appears. If one fast swipe carries the category grid off the top just as the works row comes on screen, the works are missing instead of shown. The works should appear after such a swipe, whatever the screen height or swipe speed.

The adapter has title rows at even positions and content at odd ones. getItemViewType returns TYPE_TITLE for even positions and TYPE_GRIDVIEW for every odd one. So row 1 (the category grid) and row 3 (the works block) share a view type, and getViewTypeCount reports TYPE + 1. ListView therefore treats the grid's view as a valid convertView for row 3. When the grid scrolls off and the works row is built in the same pass, the recycled grid is probably handed to position 3. The works layout then either never gets built or gets filled wrongly. I could add checks on convertView inside getView, but the layouts really are different. The cleaner fix is to give row 3 its own type, TYPE + 1, and raise the count to TYPE + 2, so every type stays within 0 to count − 1.

getView currently enters the content branch only when type equals TYPE_GRIDVIEW. Row 3 would now fall through, so that condition must become "anything that is not TYPE_TITLE". The existing position checks inside that branch still pick the grid or the works. A Robolectric test on a short (h200dp) screen should first confirm the works row isn't laid out yet. It should then fling the list in one fast move and wait until a known work title is shown.